The item classes, including the throwable dynamite, are cluttered with casts that do nothing: null passed as (EntityPlayer) or (Entity), sound lookups cast back to SoundEvent, and literals wrapped in (int), (float) or (double). They hide the real logic and raise redundant-cast warnings. The code should read cleanly, with sounds, explosions, recipes and damage behaving exactly as they do today.

In the dynamite class the priming sound call passes (EntityPlayer) null as the player and casts the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The four func_72876_a explosions, at strengths 1, 2, 4 and 10, each pass (Entity) null. Sibling classes such as the orichalcum staff, the flutes and the ice staff use the same pattern and also wrap plain literals in (int) (1), (float) 1 or (double) i. None of this changes any value. It is noise, and it makes the odds and pitch formulas harder to read.

I will drop these casts rather than keep some "for clarity", because the parameter types already say what the nulls are. A bare null works only if func_184148_a and func_72876_a have no overload that takes another reference type in the same position. If one exists, the call becomes ambiguous, so I need to check the World signatures. Removing the SoundEvent cast also relies on the sound registry being generically typed so that func_82594_a already returns SoundEvent. That is probably true, but the build will confirm it. The literal replacements must keep their types, so (float) 1 becomes 1.0F and (int) (1) becomes 1. The main check is that everything compiles cleanly. Behaviour should be unchanged: the dynamite keeps its independent 25, 10 and 1 percent rolls, and the sound pitch is the same.